The two button properties on OperationalTaskItem are called titleLazy and subtitleLazy. These names say nothing about what they do, and they don't match the names the layout binding already uses for them, taskButton and taskDraw. Rename them so the item, the binding and the layout all use the same names, which makes them easier to read and maintain.

OperationalTaskItem has two ButtonInfo properties. titleLazy is built with a DispatchingCallback, and subtitleLazy is built with a TaskItemCallback. The names read as if they were title and subtitle text, which is misleading. The generated ItemOperationalTaskBindingImpl already calls them viewModel.taskButton and viewModel.taskDraw in its comments and local variables, but it still calls getTitleLazy() and getSubtitleLazy(). That mismatch is the confusion I want to remove. I'm renaming the properties to taskButton and taskDraw rather than adding aliases, so there is only one name for each.

Each callback stays with its original property: DispatchingCallback goes with taskButton, and TaskItemCallback goes with taskDraw. The binding implementation has to switch to getTaskButton() and getTaskDraw(). Because these are Kotlin var properties, the setters get renamed as well, so I still need to search for other Kotlin or Java callers of the old getters or setters, and for any layout expressions that use them. A binding test should check that the button bound in each view still carries the right callback type, since swapping them by mistake would compile without error.